In the dress-up round's first-time tutorial, the hand currently walks the player through category, clothing and return taps, and then, once four apparels are worn, points at submit. The round is meant to continue to the photoshoot at that point, so the last hint points at the wrong control. The hand should point at the photoshoot instead, and tapping it should end the tutorial so it is not shown again. When the opponent wears the theme outfit, its items should also be added to the shared apparel stack like other worn items.

When a return click finishes, the handler restarts the 0.5 s tutorial timer and chooses the next hint from `dressUpModel.apparels.size()`. A count of 1 gives category 2, 2 gives category 3, 3 gives category 4, and 4 gives `submitClickId`. Any other count leaves the animation as it is. The fourth step is the problem: it sends the player to submit instead of the photoshoot. The simplest fix is to make the count-4 branch set `photoShootClickId`. I don't want to add a new step after submit. The hints are already keyed off the worn count, and the photoshoot tap should be the one that ends the tutorial. The `submitClickId` branch can stay where it is for now. I'll update the surrounding comments so they say the fourth category leads to the photoshoot, whose tap closes the tutorial.

Counting has an edge case. If the default top and bottom count as worn, picking a new top leaves two apparels, and the hand jumps from the first category straight to the third. That is acceptable, but the test has to encode it so nobody mistakes it for a bug. I still need to check that the photoshoot handler really clears the `showTutorialHand` flag and drops the skeleton.

Separately, in the setup branch where `opponentOutfit` is set to `ApparelManager.themeOutfit`, I'll add that outfit's items to `ApparelManager.apparelStack`. This is probably so the theme pieces are tracked or loaded together with everything else. I'll check whether duplicates in the stack cause any trouble.

The test should start a round with the tutorial flag on and tap each control in turn, asserting the hand's animation before every tap. It should check once that a tap beside the highlighted control is swallowed. After the photoshoot tap, it should confirm the photoshoot screen is showing, the stored flag is "false", and `tutorialSkeleton` is null.